The saved-job and search-job Robolectric tests each carry their own copies of view-finding, tapping, reading text and "fresh process" reset helpers. These copies drift apart, and every test must remember to call the reset in setUp. The helpers should be shared, and each test should start clean without having to ask for it.

Right now SavedScreens and SearchScreens each define helpers. SavedScreens has find, tap and text. SearchScreens has its own open and returnTo, plus find and text. Both also have a freshProcess method that uses ReflectionHelpers to reset static state the Robolectric sandbox carries between tests: butterknife's DebouncingOnClickListener "enabled" flag, plus SessionManager and FavouritedListingManager on the saved side and probably SearchCriteriaManager on the search side. Every test class such as SavedPropertiesTest calls freshProcess() first in setUp, before Device.startSearchService(). Forgetting that call leaks state from a test that ended mid-tap.

I'll move find, tap, text, open and returnTo into the shared testing Device class and point the static imports there. I'll drop freshProcess from setUp, so the reset has to run automatically, probably from Device's own setup or a test runner hook; that still needs a look. The per-package Screens classes keep only screen-specific helpers. A test should pin down that a tap still works after a previous test ended on a tap, and that the signed-in session does not carry over.